The dark translucent panels across the app each hard-code the same transparency value, 190, in their colour. This screen alone repeats it for nine form sections and for every lead-detail card it inflates, and the login panel, header, drawer and other fragments repeat it again. Changing how see-through the panels are means finding and editing every copy, and a missed one leaves a screen that looks slightly off. I want one shared place that defines this translucency, with every screen reading from it. The panels should look exactly as they do today.

In this fragment, the setup code gives the LinearLayouts layout_1 through layout_9 a background from Drawables.getRectShape(Color.argb(190, 30, 0, 0), 0, 0, 4). Later, each inflated layout_lead_detail card gets the same colour on its outerLayout, with 6 as the last argument instead of 4. That makes ten places in this one file with the literal 190. LoginActivity, ChoiseActivity, BaseActivity and TurnkeyFrag carry the same value too. Nothing ties these copies together, so keeping them in step depends on someone searching for a bare number.

I only want to share the alpha, not the whole colour or the whole drawable. The RGB part differs between screens. The login panel, header frame and drawer use 0, 0, 0, while this fragment and TurnkeyFrag use 30, 0, 0. The other getRectShape arguments also vary (stroke colour, stroke width, the 4 or 6 here, 5 on login). A helper that returns a finished drawable would need all of those as parameters and would save little. An XML colour resource would also split by RGB, and these colours are built in code anyway. So I'll add an ALPHA field to a plain utility class, Konstant in com.lansania.utility, and pass Konstant.ALPHA as the first argument to Color.argb everywhere. The RGB values and the getRectShape arguments stay as they are.

The same class is a good home for the other bare numbers these screens lean on. ChoiseActivity compares USER_ROLE to 1 in two places, and BaseActivity uses 100 and 101 as activity request codes. Those become ROLE_USER, LIBRARY_PHOTO and CLICK_PHOTO. The request codes have to stay paired: onActivityResult must test the same values that onCameraClickListener passes to startActivityForResult, so both sides refer to the same names. The comments there also need rewording so they no longer quote the numbers.

The main constraint is that nothing should look or behave differently. ALPHA must be 190, ROLE_USER must be 1, CLICK_PHOTO 101 and LIBRARY_PHOTO 100. I'll declare them as static final ints so they stay compile-time constants, which keeps them valid anywhere a literal was valid. In this file the change is just the Konstant import plus swapping the literal in each of the ten Color.argb calls. A few other files change the same way, and the rest of the project probably still holds more argb(190, …) calls or role and request-code literals. I still need to search for those so the shared value really is the only source.

For tests, a small unit test should check that Konstant.ALPHA is 190 and that Color.argb(Konstant.ALPHA, 30, 0, 0) equals the old colour int, so the look can't drift unnoticed. It should also check that the three other constants keep their old numbers. Beyond that, I'll do a quick manual pass over this form, the lead-detail cards, the login panel and the drawer to confirm the panels look unchanged. I'll also pick a photo from the camera and from the library once each to confirm the result still reaches onPhotoClicked.